The search screen finds nothing when connected to a Subsonic server. The Subsonic data source never answers song or album searches, so typing a query and searching gives empty results. Users of Subsonic servers should see the matching songs and albums, the same as Navidrome users will.

The Subsonic datasource server only overrides things like getMusicListByPlaylistId. It inherits the parent's default searchMusicFlowList and searchAlbumFlowList, which return emptyList(). That means the search view model always gets empty song and album lists for this source. The fix is to override both methods here. For songs I delegate to subsonicApiClient.getMusicList with the query, SEARCH_SIZE and the connection id. For albums I call search3 with albumCount set to SEARCH_SIZE, take its album list, and map each entry through toXyAlbum. This mirrors the Navidrome server exactly, since both speak the same API, which keeps the two paths consistent.

Edge cases: connectionConfig may be null, so I fall back to 0L as the other overrides do. search3 may return null, and its album field may be null, so orEmpty() yields an empty list. Thrown errors are left for the view model to catch, and it records that part as null. A test should pin down that a query returns the mapped albums, and that a null search3 response gives an empty list.